When the interstitial ad on the final screen is closed, the app opens Play as a new screen on top of the Play screen that is already in the back stack. This piles up duplicate Play screens, so pressing Back walks through stale copies. Closing the ad should return the user to the existing Play screen, not stack another one.

Right now `onAdClosed` in `FinalActivity` builds a plain Intent for `Play`, starts it, and then calls `finish()`. The `finish()` call keeps the final screen from coming back when Back is pressed from Play. But the plain start makes a fresh `Play` instance, and the one that probably launched this screen is still below it. Adding `Intent.FLAG_ACTIVITY_CLEAR_TOP` to that intent makes the system replace the existing `Play` and clear whatever sits above it, which is the fix I need. Launching with no Intent at all and relying only on `finish()` would avoid the duplicate too, but that would rely on Play always being underneath. The flag still works when it is not. I also update the comment there.

In `FinalActivityTest`, the existing test dismisses the ad dialog with `onBackPressed`, idles the main looper, and then checks the component class of the next started activity and that the activity is finishing. I keep those checks, store the intent in a local variable, and also assert that its flags include `FLAG_ACTIVITY_CLEAR_TOP`.